Clearing a conflict and asking to show its note text can crash or go wrong in two cases. One is when the stored conflict definition can't be loaded. The other is when the conflict's block no longer appears in the note, for example because the user edited it. The warning step should handle both cases: quietly skip the dialog when the block is missing, and still work when no conflict description exists.

In showAWarningClearNoteText, I load the conflict with _conflictQuery.loadConflict and immediately call getPopMessage on it. If the lookup yields null, this throws, and the cleared-conflict flow breaks. I then build the expected block text from the questions, answers and message. I search for it case-insensitively with lastIndexOf. The comment already admits begin can be -1, but I pass begin + format.length() to getStartOfNextNote and carry on toward showing the note with a selection. With begin at -1, that selection range is meaningless and the offsets are likely invalid.

For the null conflict, I substitute a generic message, "A conflict without a description has occurred", rather than bailing out. That keeps the block text consistent with whatever was written when the conflict was recorded. That text probably used the same fallback, but I still need to confirm the writer side. For the missing block, I return false right after the search. That matches the method's contract: false with no dialog when there is nothing to show. I update the javadoc to list this case. Tests should cover a note where the block was edited away, which should return false with no dialog. They should also cover a null conflict whose fallback block is present, which should select it correctly, and confirm that matching stays case-insensitive.